The goods judge dialog handler still uses the old generated resource holder, AppResources.StringIds, and the companion-style ToastHelper call. It should use the standard R.string resource IDs and the shared ToastHelper instance, like the rest of the goods and order code, so the module builds consistently against one resource and toast API.

Today GoodsJudgeDialogHandler imports app.generated.res.AppResources. When onSale is not the string "1", it shows chat_list_order_confirmed through ToastHelper.Companion.show. Otherwise it opens the confirm-order dialog with mask 12. The same migration is going through the sibling handlers, such as OrderJudgeDialogHandler, ScreenshotFailureHandler and ServiceClickListener. They move to R.string IDs and ToastHelper.INSTANCE.show, so this file has to follow or it will keep depending on the old holder. I keep the change small: swap the import for app.generated.res.R and route the toast through INSTANCE.show with R.string.chat_list_order_confirmed.

The onSale comparison, the null case, and the confirmOrderDialog$default call with mask 12 stay exactly as they are. I leave the dialog path alone. A test should pin down three things: onSale "1" opens the dialog, while null or any other value shows exactly the chat_list_order_confirmed toast and no dialog. I still need to check that R.string.chat_list_order_confirmed exists.